The prescription template details screen binds its title bar, refresh layout and list through ButterKnife field annotations. This binding is being dropped from this activity, and the screen still has to show the template's drug lines. A Robolectric test should be able to launch it with a template id and recipe type and find a populated list.

Right now PrescriptionTemplateDetailsActivity declares myTitleBar, refreshLayout and recyclerView as package-visible fields annotated with @BindView. It relies on the XActivity base to run the binding before initData. I want that dependency gone from this screen, so the views have to be looked up explicitly. The simplest replacement is findViewById at the top of initData, before the intent extras and recipeType defaulting run, which keeps the views ready in the same order as before. I'm not adding view binding because that would also mean touching the layout and the base class.

myTitleBar and refreshLayout become private fields, since other methods probably still use them. recyclerView appears to be needed only during setup, so it becomes a local in initData. I still need to check that nothing outside initData, such as a presenter callback, reads recyclerView. If something does, it has to stay a field. The test should launch the activity with IntentStringType TPL001 and recipeType 1, wait for the adapter to fill, lay out the list, and check the first row's tv_drugName and tv_usage text.